The overlay tests check the page size by reading the browser's texture image directly, and each test file does this its own way. Some read only width or only height, and some step first while others don't. Size checks should be uniform and compare both dimensions at once.

In SuspendTest, the resumed browser is checked only by the height of getTextureView().image() (518), and the split-pane tab only by its width (449). So a wrong width in the first case, or a wrong height in the second, would pass unnoticed. Most other test classes keep their own private helper. MoveResizeTest has assertPageSize, PipTest has assertSize, SplitViewTest has width, and FindTest has pageHeight. Some of these call step() before reading the image and some don't, so whether the texture has caught up with a resize is left to each test.

I want one shared helper on Player, pageSize, that returns "WxH" so a single assertEquals covers both dimensions and the failure message shows both. It should probably step() itself before reading, so callers don't have to remember. In this file that means asserting "900x518" after resume and "449x518" for the right pane. The other test classes then drop their private helpers and the now-unused BufferedImage imports, and call pageSize instead.